The camera permission click handler checks and requests the camera and vibrate permissions through unclear calls, `androidx.core.content.b_2.a` and `androidx.core.app.b_2.a`, that don't name what they do. It should use the standard AndroidX permission helpers by their real names. Behaviour must stay the same: request only the missing permissions with request code 2, or open the capture screen when nothing is missing.

Today the listener builds a list holding whichever of CAMERA and VIBRATE are not granted. It tests each one with a call on `androidx.core.content.b_2`. If the list is not empty, it turns the list into an array of matching size and hands it, with request code 2, to `androidx.core.app.b_2.a`. Otherwise it builds an Intent aimed at `MipcaActivityCapture`. The `b_2` names hide that these are just `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same pattern sits in the storage check of the left menu fragment. The Volley listeners and request classes are being moved to their real names in the same pass.

I keep the fix narrow: only the two call targets change. The arguments, the comparison against `PERMISSION_GRANTED`, the array sizing and the request code stay as they are. The project probably needs the real androidx core classes on the classpath, and I should check that nothing else still refers to the `b_2` classes. A test should cover two cases. With both permissions granted, the capture activity starts. With either one missing, only the missing ones are requested, with code 2.